The header comment on the file of AppUtilsKt's unbuilt members has become a running log of sessions and members that already went back. It should say only what the file holds now and what is still missing before the members can move back.

The header on this leftover piece of AppUtilsKt.java in app.i18n has grown by accretion. It cites decision 4 and session 7 and lists HisnUiState/HisnViewModel with their pointers into app.content2. It explains that the BAOS readers readContacts and readDailyValues needed the move, and it keeps a tally of what returned: HisnChapterScreen, drawDescription, IconLabelButton, drawChapterItem, getWatchRowHeight, villageLabel and drawBatteryLevel. None of that helps whoever opens the file next. The history goes stale, and the real blockers are buried.

I am rewriting the comment to state only what is here and what it waits on. The members are moved unchanged, and they wait for CommonUi, WatchLink, ScrollPosition, UnitSectionContent, ButtonLabelContent, PagerContent and the serialization internals oc.h_2 and oc.j_2, found nowhere. Before I name them I want to confirm each is still unresolved, probably by searching the project. Only the comment changes, so the package and imports stay as they are and there is no behaviour to test. The sibling leftover pieces get the same wording so they read alike.